Several Robolectric test classes each keep their own private copy of the same small helpers. One taps a view on a screen and returns the Intent it started. Another reads the text of a TextView. The settings test, the offline detail test and the online detail test all repeat these. A new test that also needs to tap rows and check the launched screen would add yet another copy. The tap-and-capture step and the read-text step should live once, in the shared walkthrough helper that the tests already use, so every test class calls the same code and new tests do not copy it again.

Today the settings test has a private static helper, abre, that takes a NuevaConfiguracionActivity and a view id. It calls performClick on that view and returns the next started activity from the Robolectric shadow. The detail tests appear to do the same thing for their own activity types, and they also have a texto helper that casts a view to TextView and returns its text. The online detail test imports TextView, probably only for that helper. The shared class Recorrido already holds the walkthrough utilities: abrir, esperar, conexion, mapa and the dialog-message reader. That makes it the natural home for these two helpers, and a new test class needs them as well.

Because the existing copies are typed to specific activities, I will write both helpers in Recorrido against plain Activity. Then the settings screen, the online and offline detail activities and any future screen can all use them. Both go in as package-private statics, like the rest of Recorrido. I am not making a shared base class, because the tests already extend ConServidor for the server setup, and a static utility fits how Recorrido is used now. Behaviour stays exactly as it is: abre still returns null if the click started nothing, and callers that chain getComponent or getDataString will still fail loudly in that case, which is fine for a test. In this file I delete the private abre and change each call to Recorrido.abre. I do the same for abre and texto in the two detail tests, and I drop the unused TextView import from the online test. Recorrido gains that import instead.

The edge case to watch is a helper-local name clashing with an import or a leftover private copy. I also need to check for any other test class that still defines its own abre or texto, since further files are changing. No new assertions are needed. The proof is that the refactored tests keep passing with identical expectations, and that the new test uses the shared helpers.